The mic background dialog creates its view binding through a non-standard `inflateWithParent` factory, unlike the conventional view-binding API. Dialogs, fragments and adapters across the app should all use the standard `inflate(inflater, parent, attachToParent)` call so that binding creation is uniform and builds against the generated binding classes.

In `MicBackgroundDialog.createBinding` I build the `CustomMicBgPictureBinding` through `inflateWithParent(inflate, viewGroup, false)`. Then I give the root `RelativeLayout.LayoutParams` with MATCH_PARENT width, a fixed 207dp height and rule 12 (ALIGN_PARENT_BOTTOM), so the sheet sits at the bottom of its parent. The factory name is the odd part. Standard view binding generates a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. The same call is being changed to `inflate` in the other dialogs, fragments and adapters, such as `BanNoticeDialog`, `ConfirmDialog`, `CreateRoomDialog` and the RecyclerView holders. So I am bringing this dialog in line instead of keeping a one-off helper.

The arguments stay the same: the parent for layout-param resolution and `attachToParent` set to false. The layout params I set afterwards are also left alone. Behaviour should therefore match, provided `inflateWithParent` was only a thin wrapper; that still needs a check. I should also look for any remaining `inflateWithParent` callers. A check should confirm the dialog still opens as a 207dp sheet pinned to the bottom.